A server whose config file name has no underscore, such as "Sweden.ovpn", crashes the app. It crashes when the server list shows it, when the connection detail screen opens, and when the disconnected screen opens. The screens should show the whole name, "Sweden", in that case. A VPN profile that is cleared in the short delay before these screens read it should also not crash them. Tapping a server row while the list is updating should do nothing instead of picking a wrong row or crashing.

In ConnectionDetail, a Handler posts work 300 ms later that calls OpenVPNService.getProfile() again and reads mUsername. Nothing checks the profile for null at that point, even though it may have been cleared since the outer check. The code then cuts the name at its last dot and splits it on "_" with a limit of 3. It reads segments[1] for both the label and countryCode, so a name with no underscore produces a single segment and index 1 throws. There is also a separate bug: the result of username.replace(".opvn", "") is thrown away. I'll null-check the profile inside the delayed block and keep the replace result. For the split, I'll fall back to index 0 when there is only one segment, so the whole name is shown. I'm not rejecting such names, because they are real server files. Names without a dot still throw in substring, and I'm leaving that alone here.

DisconnectedScreen has the same logic and needs the same fixes. ServerAdapter does the same split for row names, and its click listeners should ignore NO_POSITION. Tests should add a "Sweden.ovpn" server and check that "Sweden" appears in the list row, the main screen, ConnectionDetail and DisconnectedScreen. They should also tap a row after notifyDataSetChanged and assert that no result is set.